The new arrival-details form lets the user tap a time-zone field, which opens the time-zone picker. The form starts that picker with a plain startActivity, so there is no activity result to receive. Today a zone picked and confirmed with Done never reaches the form, and the field keeps its old value. The picker should report the chosen zone back to the form when Done is pressed.

Right now the Done handler in TimeZoneSelectionActivity sets RESULT_OK with a "selectedTimeZone" extra, then calls super.onBackPressed and the slide-close transition. That result only helps a caller using startActivityForResult. ArrivalDetailForm opens the picker with startActivity, passes the current zone as an extra, and implements FilterResultListener through a static ArrivalDetailForm.filterResultListener. It sets that field to itself just before launching the picker and clears it in onDestroy if it still holds itself. So the picker needs to call filterResultListener.onFilterSelected(selectedTimeZone) on Done. The form's handler already ignores null or empty values. I'm using this static hook because the form already exposes it. Changing the form to use startActivityForResult would mean reworking that screen, and other screens probably use the same static-listener pattern too.

I'll make the call after the existing setResult, onBackPressed and logging, and guard it with a null check. If nobody registered a listener, the selection is quietly dropped and only the activity result remains. I'll keep setResult so any other caller relying on the result still works. I'll also update the class comment and the inline comment to say the selection goes to ArrivalDetailForm: onBackPressed starts finishing first, then the listener fires while the screen closes. A test should check three things: confirming a zone updates the form's time-zone text, an empty selection leaves the form's text unchanged, and Done with no listener registered finishes without crashing.